The guess screens tag each network request with a bare number: 6001, 6002, 6004 and 6006. The same number is then compared again in the success and failure callbacks. Nothing ties the number at the call site to the one in the callback. A typo in either place makes the response get dropped without any error. It also takes searching across files to learn what a given code means.

I want these request codes defined once, under readable names, in a shared place. Every guess screen should use those names. Behaviour must stay exactly the same.

In the single-guess detail screen, `httpDetail` calls `guessDetail` with 6002 and `httpRecordData` calls `guessDetailRecordList` with 6004. `success` then branches on the same two literals. 6002 parses `GuessDetailData` and 6004 parses the record page. The catch block and the failure handler both check 6004 again, so a record-page failure shows the footer retry, while other parse errors are only logged and other failures in the failure handler show a toast. That is six places in one class that must agree on two numbers.

The champion detail screen repeats the pattern with 6001, the rank fragment with 6006, and the "my guesses" fragment with 6004. The compiler checks none of this. A mismatched literal only shows up as a screen that silently never updates.

I could add private static constants in each class. That leaves the same number defined in several places, and nothing shows that 6004 in the "my guesses" fragment is the same value as in the detail screen. So I'll put them in one shared holder next to the other helpers in the util package: `HttpRequestCode`, with `GUESS_CHAMPION_LIST`, `GUESS_DETAIL`, `GUESS_DETAIL_LIST` and `GUESS_RANK`. Each one must keep its current numeric value so nothing changes at runtime.

The "my guesses" fragment uses 6004 for `guessMy`, so it gets `GUESS_DETAIL_LIST` even though it is a different endpoint. Sharing the value is probably harmless, because each listener only compares tags for its own requests. I'd rather keep the value than renumber in a cleanup. Some nearby comments still cite the raw numbers, for example "6004 tags the response" and "Request code 6006 must match". Those need a look so they don't drift from the named constants.

Every call site and comparison in a class has to switch together. If one side is left as a literal, it still works today, but the point of the cleanup is lost. A test should send each request and check that its response reaches the matching `success` branch. It should also check that a record-page failure on the detail screen still calls `footerView.addDataFail()` instead of showing a toast.